On the "Me" screen, the collection count block (the row with the favourites number) does nothing when tapped. Users expect a tap on their collection count to open their list of saved items, just as the neighbouring balance and commission blocks open their own pages. Please make the collection count tappable so that it takes the user to their collections page. This gives quick access to saved items from the profile screen.

In the view binding for MeNewFragment, `me_shoucang_num` is looked up only as a plain LinearLayout field through `findRequiredViewAsType`. Nothing is attached to it, so it never reaches the fragment's `onViewClicked`. The blocks around it, such as `tv_me_tixian` and `tv_order_0`, follow a different pattern. Each calls `findRequiredView`, casts the view into the field, keeps the view in a `...Click` member, and sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I'll give the collection block that same treatment and keep it in a new `meShoucangNumClick` member.

The binding has to be undone in `unbind()`. That means clearing the listener and nulling the member, in the same order the other click views use. The fragment side also needs a matching `case R.id.me_shoucang_num` in `onViewClicked` that opens `MyCollectActivity`. I'm keeping this in the existing binding style rather than adding a separate listener in the fragment, so click handling stays in one place and the debouncing behaviour is shared. A test should check that tapping the collection block launches the collect activity exactly once per debounced tap. After unbinding, the view should have no listener left.